The contract-removal rules screen needs two lookup lists from the server: contract statuses and contract labels, each a code and title pair. No server code yet reads such simple id/title directories. Each new service would repeat the same query-and-wrap boilerplate, so a shared server helper for this read is wanted.

Today the server utility class only offers small checks, such as one that runs a query and returns whether rs.next() found a row. Reading a whole directory like contract_status_list or contract_label would mean each service opens a Statement, walks the ResultSet, builds beans and converts SQLException into BGException. Both new services, for statuses and for labels, need exactly that. I want one generic method that takes the connection, a "SELECT id, title ..." query and a BiFunction that builds the bean from the int code and the string title. Then each service becomes a single line with a constructor reference such as Status::new.

Columns are read by position, 1 and 2, so callers must put id first and title second. Ordering is left to the query. Statement and ResultSet are closed through try-with-resources. SQLException is wrapped in BGException to match the service signatures. An empty table returns an empty list. A test should check that the client sees the seeded statuses and labels with the right codes and titles.